The notification binding reads the view model's action, message, title, state and action button by touching its fields directly. The view model now exposes these only through accessor methods, so the binding breaks. It should read the same values through the accessors, so that the certificate notification keeps its texts, state, action visibility and action click. The other view-model bindings need the same treatment.

At present executeBindings reads viewModel.action as a field to decide actionVisible, together with !inProgressValue. When dirtyFlags & 0xcL is set and the view model is non-null, it also pulls message, title, state and actionButton straight off the fields. The click handler likewise grabs viewModel.action as a PublishSubject<Boolean> and pushes TRUE into it. Those fields are probably no longer public, which is likely why the access stops compiling. The fix is to call getAction(), getMessage(), getTitle(), getState() and getActionButton() instead. I won't reintroduce public fields, because the other bindings (error dialog, load and unload jig) are moving to getters too, including isOffline() for the boolean. Keeping one access style keeps them consistent.

The surrounding logic stays exactly as it is. The null checks on viewModel stay, and so does the null check on the action subject before onNext. The 0xcL dirty-flag gate still decides when the texts are reread. Each getter should return the same object the field held. That matters most for the action subject: the one the click emits into must be the one subscribers listen on. A test should check three things. Action visibility follows a non-null action and inProgress. The texts bind from the view model. A click delivers TRUE to the action subject's subscribers.